Three tests drive the scanner with a QR code, and each has its own copy of the same routine. RegisterByQrTest, ChallengeFragmentTest and AppStart each encode text as a QR image with zxing, write a PNG, and point the "camera.picture" system property at it. The copies already differ in image size and in where the file goes, so changing how the camera is fed means editing all three. I want one shared way for a test to put a QR code of some text in front of the camera.

Right now RegisterByQrTest takes a JUnit TemporaryFolder rule, writes a 400×400 PNG of the enrolment JSON into it as "qr.png", and sets "camera.picture" to that path. ChallengeFragmentTest makes a 300×300 image in a File.createTempFile and never deletes it. AppStart has a private qrPicture helper that also uses a temp file, and its caller sets the property. Each file imports zxing, BufferedImage and ImageIO only for this one job.

RegisterTestDevice already holds static helpers for test devices, such as awaitMessage. I'll add a static showToCamera(String) there that encodes at 400×400, writes to a temp file marked deleteOnExit, and sets the property itself, so callers make one call. I'm not moving AppStart's qrPicture, because it returns a File and leaves setting the property to the caller. Every caller wants the property set, so the new helper does both. I'm also not keeping TemporaryFolder. A static helper has no rule to use, and deleteOnExit covers the cleanup. The catch is that the file now lives until the JVM exits, not just until the test ends. That should be fine.

The challenge test moves from 300 to 400 pixels. That should still decode, but it is worth confirming. After this, RegisterByQrTest no longer needs the Rule, TemporaryFolder, zxing or imaging imports, and it calls showToCamera directly. The other two call RegisterTestDevice.showToCamera, with ChallengeFragmentTest importing it from com.miterio.controller. The real check is that all three scanner tests still read their payloads and pass as before.